The booty tool places its overlay and controls in the image area under the toolbar, and it needs the toolbar height to do that. The dimension helpers can only convert dp to px, so there is no shared way to get the theme's action bar height in pixels. Other tools will probably need the same value.

Today DimensionUtils only turns dp into px with the screen density, as a float for a float and a rounded int for an int. The booty tool's controller is about to import it as DisplayUtils, and it needs the toolbar height to lay out its overlay within MarginInsets' innerBounds. Hard-coding a dp value would ignore the theme. So I'm adding a static getToolbarHeight that resolves android.R.attr.actionBarSize with resolveAttribute(..., true) and converts the result with TypedValue.complexToDimensionPixelSize.

The method takes two contexts because the attribute has to resolve against the theme context, while the display metrics come from the plain context. If the attribute doesn't resolve, I return 0 instead of throwing, so callers need to cope with a zero inset. A test should check that a themed context gives the expected pixel size for its density and that an unthemed context gives 0.